The code that finds the Unsafe instance casts null to Object when it reads static fields. The same kind of needless cast clutters a few other files too. The code should read plainly, with no casts the compiler does not need, and behave exactly as it does now.

In both loops of UnsafeLocator, each declared field is made accessible and then read with field.get((Object) null). A null receiver reads a static field, and the isInstance check then skips values of other types and null values. The cast adds nothing. Field.get takes a single Object parameter and is not varargs, so a bare null has only one target. That is different from Method.invoke(Object, Object...), where a cast on null decides how varargs are bound. I could keep the cast as a signal that this is a static read, but the comment next to the first loop already says so. So I drop the cast in both places and leave the rest alone.

The bytecode should stay the same, since the call resolves to the same method either way. The remaining casts go in the same sweep. A compile check is enough, plus an existing test confirming that the locator still returns an Unsafe instance.